The chat tests need to drive the phone's own input forms, not only the game canvas. Today a test helper can press keys, fire commands by label and type text. It cannot pick an entry in a form's choice list (for example which channel to speak in). It cannot read back what a text field holds (for example after an emoticon is inserted). It cannot check whether the canvas or a form is currently on screen. Without these, tests of channel choice, emoticon insertion and returning to the game cannot be written.

The test helper class already reaches the phone's display through a private `display()` accessor. It can find a command on the current screen by label and throw an `AssertionError` when none matches. It also has typing and form-waiting helpers. The new chat tests do three other things. They call `Phone.choose(0)` to pick the world channel before sending. They call `Phone.typed()` to assert that the text box holds "笑#3" after the emoticon picker returns. They need to tell whether the game canvas or a form is up.

I'll add `shown()`, which simply returns `display().getCurrent()`. `choose` and `typed` cast the current displayable to `Form`, walk its items, and act on the first `ChoiceGroup` or `TextField`. If there is none, they throw an `AssertionError` naming the form's title, in the same style as the command lookup. Taking the first item of each kind keeps the helpers independent of item positions. If the current screen is not a form, the cast fails loudly, which is acceptable in a test. The chat tests exercise these helpers directly.